The contact-picker result handler in the encrypted-file step-one screen uses short, meaningless local names: `p` for the name/phone pair, `phone2` for the cleaned number, and `pf` for the new contact. Anyone reading the flow has to trace each one back to learn what it holds, especially `phone2`, which sits next to `phone`. I want these locals to have descriptive names so the handler reads clearly. Behaviour must stay exactly the same: the same validation, duplicate check, token added and contact saved.

The handler calls `queryContactPhone(contactData)` and stores the two-element result in `p`, then takes the name from index 0 and the phone from index 1. If the phone is empty it stops there. Otherwise it strips "+86" and spaces into `phone2`, validates that with `RegexValidator.isPhoneNumber`, and loops over the objects in the `et_account` ContactsCompletionView, setting `isPhoneRepeat` when `TextUtils.equals(phone2, it.phone)`. If a match is found it shows "该接收者已存在". If not, it builds a `ContactsPerson` named `pf`, adds it as a token and saves it through `RedFileDao`. The logic is fine. The problem is the names: `phone2` reads like a second phone number, not the stripped form of the first, and `p` and `pf` say nothing at all.

I'll rename `p` to `nameAndPhone`, `phone2` to `bareNumber` and `pf` to `person`. "Bare number" matches the wording the existing comment already uses for the stripped value, so the code and comment agree. I'm only renaming, not reshaping the code. Returning a data class from `queryContactPhone` or pulling the duplicate check into a helper would change other call sites or the structure, and that goes beyond making the names readable.

All three are locals in this block, so nothing outside it has to change. I need to catch every use of each name: the index reads, the regex call, the equals inside the lambda, the constructor argument, `addObject` and `save`. Since behaviour is unchanged, a test only needs to confirm the existing outcomes still hold. A "+86 138 0000 0000" contact should be added and saved as "13800000000". A number already present should trigger the duplicate toast. A malformed number should trigger the format-error toast.